The tracing-draw activity and several other game screens still put an explicit cast in front of nearly every view lookup, such as (ImageView) findViewById(...), even though the lookup already returns the type being assigned. These casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make the setup code longer and harder to scan. The same lookups should read cleanly without the casts, with the same views bound to the same fields and locals. Behaviour must not change. Activity setup, the exit dialog, the save dialog and the custom toast should all still work.

Today TracingDraw2Activity binds its views through a long run of casted lookups. In onCreate, fields like letterContainer, hintToggler, bgToggler, topLayout, recyclerView, recyclerFrame, leftTopLayout, the save, drawer, paint, back and sound buttons, nextButton, previousButton and drawerLayout each get a cast to RelativeLayout, ImageView, LinearLayout, RecyclerView, FrameLayout, Button or DrawerLayout. The same pattern repeats in three other places: the two dialogs built on dialog_save_delete, one for exit and one for save, and the custom toast that looks up customToastText2. A little further down, this.drawer and this.drawerItem1 are already assigned from findViewById with no cast. That tells me the project compiles against the generic form, where findViewById on Activity, Dialog and View infers its return type from the assignment target.

The need is purely one of cleanliness. Each cast repeats a type that the declaration on the left already states, so the IDE flags it as redundant. The sibling screens (PixelPuzzleActivity, Scratch_n_CountActivity and the two number-tracing list activities) are getting the same treatment. Doing this file as well keeps the codebase consistent instead of leaving one style in some screens and another elsewhere.

I'll drop the cast wherever the lookup's result goes straight into a typed field or local, and let inference supply the type. I won't add a view-binding layer or a helper method. That would be a larger structural change with new generated classes, and the generic lookup already gives type-safe assignment here at no cost. One spot has to stay as it is. In the toast code the customToastText1 lookup is cast inline and then used at once to call setTypeface. There is no assignment target to infer from, so without the cast T falls back to View and setTypeface would not compile.

There are a few edge cases in inference. In both dialogs, ivyes and ivNo are declared as View but were cast to ImageView. Without the cast, T becomes View, which is fine because they only need to be clickable views, and the runtime object is the same. For the fields, the inferred type comes from each field's declaration, not from the old cast. If any field is declared more loosely than its old cast, nothing breaks. If one were declared more narrowly, the earlier code would not have compiled, so the swap is safe to make mechanically.

Runtime behaviour stays the same. The generic method does an unchecked cast to T, so a layout/type mismatch would still surface as a ClassCastException at the assignment, just as the explicit cast did. A null lookup still yields null. Imports such as RelativeLayout, LinearLayout or FrameLayout are probably still needed for the field declarations, but I should check whether any import is now unused and remove it if so. The minimum or compile SDK does not need to change, since the project already relies on the generic signature.

There is no new logic, so the checks are a clean build with the redundant-cast warnings gone, plus a smoke run. A test should pin down three things. The tracing activity should inflate and wire its click listeners without a ClassCastException. Both the exit and save dialogs should open and show their image and message. The custom toast should render with its typeface applied.